Several classes carry the same pair-substitution string routine over a grid, but each reaches a different helper for the grid arithmetic. The view pager uses a `CipherGrid` helper that takes characters, while the report-problem model, the payment error screen and the business base class call `LimitLine.LimitLabelPosition` methods named `Data`, `GradientCard0`, `GradientCard1` and `GradientDnsDTO`. Those names say nothing about what the methods compute. I want every copy to rely on one shared, clearly named grid-index helper with a single signature. The aim is code that is easier to read and maintain, with identical decoded output everywhere.

In `SmoothTouchControlViewPager`, the branch that handles two differing characters looks up a row and a column for each one through `CipherGrid.rowOf` and `CipherGrid.columnOf`. It passes the characters and the `key` directly. Then it picks one of three cases. If the columns match, it shifts both rows with `CipherGrid.shift`. If the rows match, it shifts both columns the same way. Otherwise it swaps the columns. In every case it turns the result back into an index into `alphabet` with `CipherGrid.cellAt`. The other files run the same three-way logic through `LimitLabelPosition.Data`, `GradientCard1`, `GradientCard0` and `GradientDnsDTO`, which take integer codes. So two helpers with different names and argument types are doing one job, and one set of names is misleading.

I'll point all callers at a single `GridIndex` object with `rowOf`, `columnOf`, `previousIndex` and `indexOf`, all taking ints. I prefer this to keeping `CipherGrid` and moving the others onto it. The Java callers already pass `char` values that widen to `int`, so an int-based API fits every call site. In Kotlin I just pass `first.code`, `second.code` and `key.code`. The name `previousIndex` states what the shift does. I still need to confirm that `CipherGrid.shift` and `GradientCard0` both step backward and wrap the same way. If either one differs, this rename would quietly change the output.

The edge cases I care about are these:
- An index at zero has to wrap to the same value the old helpers gave.
- `rowOf` and `columnOf` on an int code must match what `CipherGrid` returned for the same character.
- `indexOf` must reproduce `cellAt`, row times width plus column or whatever the existing formula is.

The same-character branch above keeps subtracting `offset`. The `stepCounter` update in the same-column branch also stays put.

Beyond this class, the three other files and others still to change need their imports switched to `o.GridIndex` and their calls renamed. Once nothing references them, `CipherGrid` and the grid methods on `LimitLabelPosition` can probably go, but I'll check for remaining callers first. A test should feed inputs that hit each branch (same column, same row, rectangle) plus a case that wraps at index zero. It should assert that the decoded strings are byte-for-byte identical to what the current code produces.